When a business proxy throws while a transaction is being handled, the proxy is never given back to the service locator. The performance monitor for processTx is also not stopped when the call fails. Repeated failures can therefore use up pooled proxies and leave timing entries open. Every exit, failed or successful, should return the proxy and stop the monitor exactly once.

In the proxy loop, nextProxy.execute(m_formatMeg) is followed by ServiceLocator.release(nextProxy). If execute throws, the release never runs and the proxy stays checked out. I'll put the execute call in a try and the release in a finally. busReturn gets declared before the try and assigned inside it. That way m_AllReturnedMeg.addElement still runs only on success, and the proxy goes back on both paths. A catch that releases and rethrows would work too, but finally is shorter and can't release twice.

performanceMonitor.stop is currently written out in both branches of the batchCounter > 1 check, under unifiDebug. So any exception thrown earlier in processTx, including a failing proxy, skips it. I'll remove both copies and stop the monitor once, under the same unifiDebug condition, in a finally around the method body. Then assembleBatchResponse and the firstElement path return through it as well. The facade is also being changed to release the handler when processTx fails, so the failure path returns the handler too.

Tests: the "fail" transaction type should still come back as an ITxRxException whose root cause mentions "proxy refused". A normal transaction run after it should still succeed, which probably shows the proxy went back to the pool.